The activities read and write the currency and country preferences using raw key strings typed out at each call site. A typo in any copy would silently desynchronise the selected currency across screens. Several spinner loaders also declare a stray generic type parameter named ViewGroup, which shadows the real Android class. Clean both up without changing behaviour.

In this pie chart activity, onCreate reads the currency symbol with the literal "key_set_currency" and a fallback of "US". The same literal is used elsewhere: one screen writes it when a country is selected, and others read it back. I want every reader and writer to point at one shared constant on EPreferences. That makes a mismatch between the stored key and the read key impossible. The stored key string stays the same, so values users have already saved still load. The fallback "US" also stays as it is. I should probably search the project for any remaining raw uses of "key_set_currency" or "key_set_country" that still need converting.

loadSpinnerDataForAcc is declared as a generic method whose type parameter is named ViewGroup. Nothing uses that parameter, and inside the method it hides android.view.ViewGroup. I'll drop the type parameter here and in the sibling spinner loaders. Where an adapter override had to spell out the fully qualified android.view.ViewGroup to get around the shadowing, it can now use the plain name. This depends on ViewGroup being imported in that file, which I still need to check.

No behaviour should change. A test should check that a currency saved from the selection screen is the value this activity reads back, and that "US" is returned when nothing has been saved.